The lock-state receiver checks whether the BLE device is connected by comparing against the bare number 2. It leans on a comment to say what that means. The check should read in terms of the connection states the BLE service defines, so it stays correct and readable if those values change.

When the screen-related broadcast arrives, LockStateReceiver sets isLock on MyApp and then checks mService.getConnectionState() == 2. If a device is connected, it sends the RSSI_OK broadcast instead of showing the lock. The literal 2 only makes sense because of the comment "connection state 2 means the device is connected". It also silently depends on whatever numbering the BLE service uses internally. I'll compare against BLEService.STATE_CONNECTED and import BLEService from the service package.

The service is probably where that constant should live, but I still need to confirm that BLEService declares STATE_CONNECTED as a public static int equal to 2. If it doesn't, I'll add it there. Then the behaviour stays identical and the null check on mService is unchanged. The comment can stay as is. Other callers of getConnectionState() that compare against literals probably deserve the same treatment, so I'll search for them. A test should check that a connected service still produces the RSSI_OK broadcast, and that a disconnected or null service does not.